The fragment that shows the ad area, like its sibling fragments, extends an oddly named support class and overrides single-letter methods whose meaning is unclear. It should be a plain platform fragment using the readable lifecycle callbacks, so the code is understandable and fits standard Android fragment handling.

Right now Fragment_Werbung extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). Given their signatures and how they are used, these are probably the view-creation and activity-created callbacks, but the names say nothing. I am switching the base to android.app.Fragment and overriding onCreateView and onActivityCreated. The inflation body stays exactly as it is, and onActivityCreated keeps only the super call. I could keep the support base and just rename the methods, but that would leave an unclear type in the hierarchy.

The same move has to happen in every other fragment at once: Fragment_Banner1, Fragment_Counter, Fragment_Testfortschritt, Fragment_Rekorde and Fragment_TapButton. In those, k() becomes getActivity() and a(int) becomes getString. Main_FingerTapFitTest probably adds these fragments through a support fragment manager, so it still needs a look and probably has to use the platform fragment manager. A test should confirm each fragment attaches, that onCreateView actually runs and inflates its layout, and that setters such as resetValue work afterwards.